On the COVID vaccine screen, a photo taken for one slot can end up in a different slot. The screen has four slots: certificate one, certificate two, bill one and bill two. Once the user has captured for one slot, a later capture for another slot can be saved into the earlier slot as well, or instead of the right one. The image streams opened to decode photos are never closed, so handles leak with each capture. When the server says both certificates are already submitted, only the dose layouts are disabled, and the user can still upload or save. Each capture should go only to the slot that was tapped, streams should be released, and the screen should be fully read-only after both submissions.

Right now each of the four capture click handlers sets just its own flag to true once checkPermissionsCamera() passes. The flags are uploadCertificateOne, uploadCertificateTwo, uploadBillOne and uploadBillTwo. None of them clears the others. When the camera result comes back, the code checks these flags in order, starting with if(uploadCertificateOne), and assigns the resized bitmap to a field such as certificateBitmap1. After one slot has been used, its flag stays true for the rest of the activity's life. A later capture for a different slot then also sets that older flag's target, or matches it. That is why images show up in the wrong place.

I want each handler to reset the other three flags to false before setting its own to true. I could instead clear all flags after the result is consumed. But the comment near the camera result says a failure is printed and leaves the flags unchanged. Clearing them only on success would leave stale state behind on every error path, and a cancelled capture might never reach that code at all. Resetting at the start of each capture makes exactly one flag true at the moment the camera is launched, whatever happened earlier. A chained assignment in each handler is short and keeps each handler self-contained.

Both decode paths leak their streams. In the gallery or file path, decodeStream reads from inputStream and the stream is never closed. inputStream can be null if opening it threw FileNotFoundException, which is caught and printed. So I close it only when it is non-null, and I catch IOException locally so the rest of the flow still runs. That needs the java.io.IOException import. In the camera path, openInputStream is passed inline to decodeStream. I pull it into a local named cameraStream and close it after decoding when it is not null. That code already sits inside a block that calls destination.createNewFile() and prints any failure, so an exception from close() is handled there. It is not wrapped in try/finally, so a decode exception could still skip the close. That is acceptable here because decodeStream generally returns null rather than throwing.

For the already-submitted state, the branch that shows "You have Already Submitted Both Certificate" disables only second_dose_layout and first_dose_layout. Disabling a parent layout does not stop its child views from taking clicks. So I also disable certificate_upload1, certificate_upload2, bill_upload, bill_upload2, saveFirst and saveSecond. I still need to check whether other code re-enables these views later, for example on a configuration change or in the other status branches.

A test should do four things. First, capture into certificate one, then into bill two, and check that only the bill two bitmap changes on the second capture. Second, cancel or fail a capture, then capture for another slot, and check that no stale slot is filled. Third, check that both decode paths still work when the stream cannot be opened. Fourth, with the both-submitted response, check that none of the upload or save controls respond to taps.